GL calls in the photo surface and overlay code pass raw integers such as 6408, 16384 and 33984 where OpenGL enum values belong, and comments have to explain what each number means. The code should read as the named GL constants it uses, with the same behaviour.

StickerManager sets textureFormat to 6408, and a comment notes that this is GL_RGBA so stickers keep colour and alpha. The same habit runs through the GL code: TextManager uses 6406 for alpha, OverlayManager and the camera classes add 33984 to unit indices, and several drawFrame methods clear with 16384. Anyone reading these has to trust the comments or look the numbers up. I want each number replaced by its GLES20 constant, or GLES11Ext for the external OES target. The compiled values stay the same, and comments that only decoded a number can be trimmed to the part that still adds meaning.

For StickerManager this means importing android.opengl.GLES20 and using GLES20.GL_RGBA. I keep the note about colours and alpha. The other managers and surfaces get the same treatment. One related spot is ShapeCameraGLSV, where the literal 7 becomes SHAPE_TEXT_ID. No behavioural test is needed. The only check is that everything compiles and that each value is unchanged. Sticker textures should still be created as RGBA and text textures as alpha.